The album and preview view binders still type their onBindViewHolder override against the old BaseRecyclerAdapter. The shared adapter type is now ItemAdapter in the adapter package, so these overrides no longer line up with the binder interfaces. They need to match again so the module compiles and binding keeps working.

AbsSelectedContainerViewBinder implements IAlbumViewBinder. It overrides the generic onBindViewHolder taking a BaseRecyclerAdapter<T, VH>, a position, payloads and a nullable ViewModel, and forwards to IAlbumViewBinder.DefaultImpls.onBindViewHolder. The adapter type is being consolidated on adapter.ItemAdapter; at least one other file already moves its import from recycler.ItemAdapter to adapter.ItemAdapter. Once the interface's default implementation expects ItemAdapter, this override no longer matches its signature, and the delegation call won't type-check.

The fix is only a retype. I swap the import for adapter.ItemAdapter and change the parameter to ItemAdapter<T, VH>, keeping the generics, annotations and delegation as they are. A bridging overload or adapter wrapper would be extra surface for no gain. The same edit is needed in AbsPreviewFragmentViewBinder, AbsSelectedItemViewBinder, AbsPreviewSelectViewBinder and AbsPreviewItemViewBinder. I should also search for any remaining BaseRecyclerAdapter references. Verification is mostly a clean build, plus a check that binding still reaches DefaultImpls.